Several classes reach static constants through an instance, such as context.MODE_PRIVATE. Others compare against bare numbers where named platform or download-state constants exist. This draws compiler warnings and hides what each value means. The code should read clearly with behaviour unchanged.

In this shared-preferences helper, both writeSharedPreferences and readSharedPreferences call getSharedPreferences with context.MODE_PRIVATE. That reaches a static field through the Context parameter. It compiles to the same value as Context.MODE_PRIVATE, but it suggests the mode depends on the instance, and lint flags it as a static access through an instance. Qualifying it with the class is the straightforward fix. The same pattern shows up elsewhere, for example getActivity().CONNECTIVITY_SERVICE, and literal state codes in switches get the same treatment so the sweep is consistent.

I am leaving everything else in this class as it is. That includes the null-only value check and the "北京" default that cannot be told apart from a stored value. This is a readability cleanup, not a behaviour change. There is nothing new to test beyond a read/write round trip giving the same results as before.